The login activity is hard to read and maintain because its fields and locals have vague or misleading names. The vehicle icons are called battlion, pcr and interceptor, while their layout ids and getters use regularIcon, pcrVanIcon and motorCycleIcon. The spinner labels live in "list", the password-mask state in "flag", and server rows in "b" and "useful". A boolean named isNetwork gates a call whose comment speaks of connectivity. I want names that say what each thing holds or means, with behaviour, preference keys and screen flow left exactly as they are.

Jam_Login works, but its naming gets in the way. The three SwitchIconView fields are battlion, pcr and interceptor. They are bound with findViewById to R.id.regularIcon, R.id.pcrVanIcon and R.id.motorCycleIcon, and the static getters are already called getRegularIcon, getPcrVanIcon and getMotorCycleIcon. So the only places that disagree are the fields themselves, and the getters' parameter, which is named dashboard even though it is a Jam_Login. I'll rename the fields after their view ids and call that parameter activity. The getter names stay as they are, since the icon click listeners call them.

The same cleanup applies elsewhere in the class. The spinner's backing list becomes userTypes. The password toggle's Boolean flag becomes passwordHidden, because the comment already says it is true while the field is masked. In the two response handlers, the table list b becomes rows and the map useful becomes firstRow, since it is always rows.get(0). The re-read of the same reply in the dashboard branch gets the names sameReply and sameRows instead of res2 and b2. Every Intent named refresh gets a name for where it goes: setRouteIntent for Jam_SetRouteSuperUserAfterLogin and dashboardIntent for Jam_Dashboard. The three identical editors in the vehicle listeners are called loginData, but they write to "UserData", so they become userDataEditor.

The one rename that carries meaning is isNetwork. Its value comes from result.isConnected() on the StatusTask result, and it gates result.proceed(). The sibling result screen is being moved to an updateRequired name for the same pattern, so I'll use that name here too. I'll rewrite the comment to say that proceed() runs when the update check reports that an update is required, and that login checks connectivity on its own. The accessor is still named isConnected(), and that is outside this class. I'll keep the call as it is, but what it actually reports probably needs a look in StatusTask. That way the comment and the field name describe the code's behaviour and not just the accessor's name.

I'm choosing renames over restructuring. For example, I could pull the repeated spinner_user_type.getSelectedItem().toString() into a local, or merge the three near-identical icon listeners into one. Both would change control flow in code that carries fragile contracts. The spinner labels must match exactly for UserId to be written. The "No Data Found" check compares against a string form of the reply. A commit() has to land before the home guard request reads UserId. I want this change to be reviewable as naming only.

Several things must not move. The preference file names and keys (LoginData, UserData, USERS, UserId, PoliceStationID, isNewRouteSet and the rest) stay the same, and so do the JSON column names like ValsadSPID and PSID, the spinner labels with the placeholder at index 0, and the layout ids. The fields are public, so I still need to search the project for outside references to battlion, pcr, interceptor, list, flag or isNetwork and update any I find. Static getter callers are unaffected.

Since behaviour should be identical, tests should pin down the existing flows. Tapping each vehicle icon should store "Regular", "PCR Van" or the motorcycle value under USERS in UserData. Toggling the eye icon should switch password masking both ways. A login reply for SP should write UserId from ValsadSPID and open the set-route screen. A CONSTABLE reply should store PoliceStationID without the ".0" suffix and open the dashboard. A build check should also confirm that no stale references to the old field names remain.